The settings list's click handler opens the licence page and the country picker through fragment-transaction calls with unclear one-letter names (j, s, g, i). That makes the navigation hard to read and maintain. The calls should read in terms of the readable FragmentManager/FragmentTransaction API, with the same behaviour.

In SettingsFragment$1, onItemClick handles two positions. Position 0 builds a LicensePageFragment, and position 1 builds a CountryFragment. Each branch gets a transaction from activity.j(), puts the fragment into settings_container with s(...), adds a back-stack entry named after the fragment class with g(...), and then calls i(). Other files in the project use the same letter names, and those are being mapped to the readable calls. Matching that mapping, j is beginTransaction, the two-argument s is replace, g is addToBackStack, and i is commit. I keep replace rather than add, because the settings screen should be swapped out, not stacked underneath.

The change is a rename only. The container id stays the same, the back-stack names stay the same, and the default branch still does nothing. I still need to check that this.this$0.activity really exposes a beginTransaction method, since it is called on activity rather than on a FragmentManager. A test should pin down that tapping each row shows the right fragment in settings_container and that pressing back returns to the settings list.